Calls to showLoading across the activities pass bare integers such as 3 or 0. In one place they pass a separate Type.TLoad value instead. Readers can't tell which dialog style a call gets, and a typo would compile silently. Every loading call, including the three in the user mate list screen (exit, stop and delete mate), should name its dialog mode through a shared, readable constant.

In UserMateListActivity, the exitMate, stopMate and delMate methods each start with showLoading(3). From how 3 is used elsewhere, it is probably the mode for an in-progress action, as opposed to 0 for an initial load. Nothing at the call site says that. The same literal is repeated in feedback, chat, BBS, user-info and mate-member screens. BbsDetailActivity mixes in Type.TLoad, so there are two conventions for one argument.

The mode belongs to the dialog widget, so I'll refer to the constants on LoadingDialog. I'll use T_DOING where 3 was passed and T_LOADING where 0 or Type.TLoad was used, and import com.gardetix.atour.widget.LoadingDialog in each file. I could have put them in ConstV, but that is general app config and the dialog owns its own modes. I need to check that T_DOING really equals 3 and T_LOADING equals 0, or whatever Type.TLoad resolved to, so the on-screen behaviour stays the same. I'll also look for any showLoading callers I haven't touched yet. The request parameters, URLs and position handling stay as they are. A test should check that each action still shows the same dialog as before.